The Robolectric tests that need to put the device online or offline each carry their own copy of the network-faking code. OfflineTransactionsTest has a private helper that marks the default network active and gives it validated internet capabilities. Other tests, such as the jobs harness tests, need the same behaviour. We want one shared way, usable from any test, to say "the device is online" or "offline", so the tests stay consistent and there is no duplication.

OfflineTransactionsTest has a private setOnline(Boolean) for this. It gets the ConnectivityManager from the test's context field and uses shadowOf to set the default network active or inactive. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and, when activeNetwork is non-null, attaches those capabilities to it. Because the helper is private and depends on the class's own context, tests in other classes can only reuse it by copying it.

I am moving it into the shared test-support file where JobsHarness lives, as a top-level function in package com.dallevio.app. I am not making it a member of JobsHarness, because OfflineTransactionsTest does not extend that harness, and a top-level function is importable from anywhere. With no instance context to rely on, the function gets the manager through ApplicationProvider's application context. The behaviour stays the same, including the null check on activeNetwork: going offline marks the default network inactive but still sets the validated internet capabilities on whatever activeNetwork is present.

The shared file needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. OfflineTransactionsTest drops its NetworkCapabilities and ShadowNetworkCapabilities imports and imports com.dallevio.app.setOnline, so its existing calls keep working. Its ConnectivityManager and shadowOf imports probably still have other uses there, which I should check. The existing offline-transaction tests cover the move: they should pass unchanged, because queueing while offline and submitting once online both depend on this helper.